Two text composables misbehave after their inputs change. BlurredText keeps showing its first text and color after recomposition, because new text or textColor values never reach the underlying view. In CustomOutlineTextFieldWithCopyPast, every keystroke sends the cursor to the end, which makes editing in the middle of the text impossible. Both should follow their current inputs, and typing should leave the cursor where the user put it.

BlurredText wraps a TextView in an AndroidView and sets the color and a MaskFilterSpan with a BlurMaskFilter only inside the factory. The factory runs once, so later changes to text or textColor are ignored. I'll add an update lambda that sets the color again and rebuilds the span over the whole text on every recomposition. The factory setup can probably stay as is. An update-only setup would work too, but keeping it in both places is the smaller change.

In the text field, the TextFieldValue is held in remember(value). Each edit echoed back through onValueChange changes value, which rebuilds the state with the selection at value.length, so the cursor jumps to the end. I'll remember the state without a key and reset it only when its text differs from value. An echoed edit then matches and keeps its selection, while a real external change still puts the cursor at the end. Tests should check that BlurredText shows new text, that typing mid-string keeps the cursor in place, and that an external value change moves the cursor to the end.